The order API interface declares every method as returning `d.a.d_2<T>`. It is unclear what that type is, and it does not read as anything a developer recognises. The service layer and the models are moving to standard RxJava `io.reactivex.Observable` return types. The order interface should declare the same type, so that implementations and callers line up, the project compiles, and callers can use ordinary Rx operators.

Right now each method of `OrderApi` returns `d.a.d_2<T>`: the order list, detail, account, info, list by status, and balance list. `OrderFormModel` implements these by building an `ApiClient` and returning whatever `ApiService` hands back. `ApiService` and `OrderFormModel` are switching to `io.reactivex.Observable`, and `AddressApi` is too. Once that happens, `OrderApi` still promising `d_2` breaks the overrides in `OrderFormModel`. So this interface has to change in step with them.

I'll keep the fully qualified form, `io.reactivex.Observable`, inline on each method instead of adding an import. That matches how this interface already spelled its return type and how `AddressApi` is being updated, and it keeps the edit limited to return types. Method names, parameter lists and generic arguments stay exactly as they are, so only the wrapper type changes.

Anything else that calls these methods probably subscribes to the old type, and still needs a look. Presenters are the likely place. A compile of the whole module is the main check. A test should confirm that each `OrderApi` method, through `OrderFormModel`, yields an `Observable` that delivers the bean the matching `ApiService` call produces.